The dialog fragments and list adapters still cast every result of findViewById to Button, TextView or CheckBox. With a generic findViewById these casts are redundant noise that lint flags. We want those lookups cleaned up throughout, so the view-binding code reads plainly and behaves exactly as before.

In CheckInRecognitionDialogFragment's onCreateView, the code inflates fragment_recognition_dialog and then looks up btn_checked, btn_cancel and check_success, casting each one explicitly to Button or TextView. The SDK this project probably builds against declares findViewById generically, so the return type is inferred from the declared type of the variable it is assigned to. That makes the casts redundant. They only add clutter and probably trigger lint warnings about a redundant cast. I drop the casts and keep the declared local types and the final modifiers, because the listeners later in the method capture these locals. The inferred call still does a checked cast at runtime, so a wrong type in the layout fails the same way it does now.

The same pattern appears in the other dialog fragments and in the SpecHolder constructors of the adapters. I apply the identical edit to all of them so the codebase stays consistent, and I leave their logic alone. I still need to confirm that the compile SDK and build tools actually provide the generic signature, since otherwise removing the casts would not compile. Behaviour should not change, so a test only needs to show that each dialog still inflates and binds its views. No new assertions are needed.